In the delegates list, the avatar colour for a row, and the colour passed to the click handler, can be wrong or can crash the app. Colours are kept in a list that grows on every bind, so after scrolling or refreshing, lookups by position give stale or mismatched colours. Tapping a row during a layout change can also throw. Each row's colour should always match its delegate, including the one passed on tap.

Today onBindViewHolder appends the result of getRandomColor to colorlistarray on every bind, and then reads colorlistarray.get(position) to build the round letter drawable. onClick does the same lookup with getAdapterPosition(). Rows are rebound on scrolling and after every notifyDataSetChanged(), which onClick itself calls, so the list keeps growing and index position no longer refers to the colour just computed for that row. The drawable and the click listener can therefore get another delegate's colour. Meanwhile delegates.get(position).setColor(color) uses the field `color`, which the bind never assigns, so the value stored on the delegate may not be the one drawn either. getRandomColor takes subscriber ID, delegate ID and position, which suggests it is meant to give a stable colour per delegate, though I still need to check that it really is deterministic.

I'll assign the computed value to `color` and use that one value for setColor and for buildRound. I'll stop reading from colorlistarray. In onClick I'll compute the colour again from the same inputs instead of indexing the list. Reading the delegate's stored colour would also work, but recomputing keeps a single source. I'll also return early when getAdapterPosition() is RecyclerView.NO_POSITION, because delegates.get(-1) would throw during a pending layout. A test should bind the same positions several times, then check that the drawable colour and the colour passed to onItemClick match getRandomColor for that delegate.